The activity's view lookups still cast the result of every findViewById call by hand: the form fields, result views and buttons wired up in Bind(), and the ad view in the native ad routine. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without casts while every view is bound exactly as before, with no change in behaviour.

Right now Bind() assigns editTextMobileNumber, imageProvider, textViewCompany, textViewLocation, layoutResultTracker, btnTrackNumber and btnMap, each through an explicit cast on findViewById. showadmobnative() does the same for the AdView and even spells the cast with the fully qualified com.google.android.gms.ads.AdView, although the local variable is already declared as AdView. Since findViewById is generic and infers its return type from the assignment target, probably through the support/AppCompat libraries at a recent compile SDK, every one of these casts is redundant. That is where the warnings come from.

I will simply drop the casts and leave the IDs and the field assignments untouched. The type each view is assigned to stays the same, so a mismatched layout would still fail at runtime, just as it would with a cast. I see no need to switch to view binding or to a helper method, because that would be a much larger change than this cleanup calls for. I still need to check that the field declarations keep their concrete types, because inference depends on them. No new test is needed. It is enough that the activity still inflates, that the track and map buttons still respond, and that the ad view still shows when the device is online.